When the system rebuilds a shown wallet picker bottom sheet, for example after rotation or a process restore, the app fails because the sheet takes its wallets, callback and title only as constructor arguments. A rebuilt sheet should just close, not crash.

WalletPickerSheet takes its wallet list, the onItemSelected callback and the title through its constructor and keeps none of them in the fragment arguments. The fragment manager recreates a shown fragment through a no-argument constructor, and this class has none. Recreation therefore probably fails on rotation or process restore. Even if it succeeded, the sheet would have no wallets and no callback to show. Putting the data into arguments is not an option, because a Kotlin lambda cannot be restored. So I add a secondary no-argument constructor that passes an empty list, a no-op callback and an empty title. In onActivityCreated, a non-null savedInstanceState then means the sheet was rebuilt, so I dismiss it and return before the title and RecyclerView are set up.

The same fix goes into the other constructor-argument sheets, LineupAnnouncementDialog and PromocodeDialog. A test should rotate while the sheet is open and check that the activity survives and the sheet is gone. A second check should confirm that a freshly shown sheet still lists the wallets and calls back when one is picked.